The mine tab tests only confirm that a brand-new user sees zero goods and zero orders. Nothing shows that the goods counter updates after the user posts goods. Two buttons, the dedicated-line entry and the route-matching entry, are also never exercised. Both gaps should be covered so that regressions in the counters or navigation get caught.

The first test logs in a fresh user and asserts that phone, huocount and ordercount show the user name, "0" and "0". That only covers the empty state. A broken count query or a stale cached value would pass unnoticed. To cover the non-empty case I create a goods record through the backend with api("goods/new", ...), passing the user's UserID and a start and destination. I then tap "我的" on the home window to get a fresh MineActivity. The count loads asynchronously, so I use waitFor on huocount becoming "1" rather than asserting right away. I am not asserting on ordercount here, because posting goods probably does not create an order.

In the button test every menu entry except btn_book is opened through open(activity, id, Class) and checked by its title. btn_myzhuanxian and btn_xianlupipei are skipped. I add calls that open MyLingDanActivity and LinesActivity. That at least proves the click handlers launch the right screens. Title checks can come later once I confirm those screens' title text.